In the reminder test that checks that the birthday entry named "تولد" keeps its year in the list, the loop casts the same list item twice on one line, which makes it hard to read. The check should read clearly and behave exactly as it does now.

The test walks a._list_yaddvari from 0 to getSize(). For each index it calls Get(i) and casts the result to yadavri._adapter5 once to compare name with "تولد", and, when the name matches, again to read year into listed. Then it asserts that listed equals the Persian calendar year plus one. Nothing is broken. The doubled cast and lookup on one line are just noise, and they invite edits that change one cast but miss the other.

I will give the loop a braced body that fetches and casts the item once into a local r, then compares r.name and assigns r.year. I am not pulling this into a helper, because it is used only once. The behaviour stays identical: the last matching entry still wins, and listed stays 0 when nothing matches, so the assertion still fails in that case. The assertion itself is unchanged, and no other code needs to change.